ApprovalFragment does not match the current view-binding setup. It calls an inflation helper that the generated binding class does not provide, and it refers to the approval list by a view ID that the layout does not define. The screen should inflate its layout and show the approval list again.

Right now onCreateView calls DetailApprovalBinding.inflateWithParent(inflater, container, false), and onViewCreated reads binding.approvalList as the RecyclerView. A standard generated view binding has inflate(LayoutInflater, ViewGroup, boolean), not inflateWithParent. The RecyclerView in the layout is probably named so that its binding field is rvApprovalProcess, not approvalList. That would explain both unresolved references. The same inflateWithParent call shows up in AttendanceCameraFragment and is being switched to inflate there as well, so this is a wider cleanup and not a one-off fix.

I'll call inflate with the same three arguments, keeping attachToParent false, because the fragment returns the root itself. I'll also point the RecyclerView at binding.rvApprovalProcess. I'm choosing to match the code to the layout rather than rename the XML ID, since other code may already use that ID, and that still needs a check. The layout manager and ApprovalAdapter setup stay the same. A basic test should check that the fragment inflates and that the RecyclerView gets its LinearLayoutManager and adapter.